The product gallery screen's shared-element enter transition is set up with calls the Material transition library does not offer: a path-motion setter, a bare numeric mode, and plain start/end colour properties, reached through renamed imports. The theme colour lookup is also called in a form the utilities may not provide. The fragment needs to build, and its container transform should use fade-through, an arc path and the same pure-white container colour at both ends, so the gallery opens smoothly from the product image.

In onCreate the fragment builds a MaterialContainerTransform, imported under the alias SharedElementTransform, with MaterialArcMotion aliased as TransformPathMotion. It then calls setMotion, assigns animation.mode = 2, and sets startColor and endColor to a theme colour fetched with getThemeColor(requireContext(), R.attr.greyscalePureWhite). None of those members match the library's API, which has setPathMotion, fadeMode, and startContainerColor/endContainerColor. The bare 2 also says nothing about which fade it means. The comment about keeping one background colour throughout only holds if the container colours are the ones set.

I plan to drop the aliases and import both classes by their real names, so readers see which Material types are in use. I will call setPathMotion(MaterialArcMotion()) and set fadeMode to the named FADE_MODE_THROUGH constant rather than guess at a raw integer. I will assign both container colours from the same theme value. Because getThemeColor is probably an extension on Context in the core utils, I will call it as requireContext().getThemeColor(...). That is worth checking against its declaration. The duration still comes from R.integer.transition_duration, and the result is still assigned to sharedElementEnterTransition.

The class declaration also changes. Instead of extending BaseFragment with the binding type, it extends Hilt_ProductGalleryFragment and passes the layout id. I need to confirm that this generated base accepts a layout id, and what it inherits from given a plain @AndroidEntryPoint. I also need to confirm that the binding still comes from the viewBinding delegate, now that the generic parameter is gone and any members BaseFragment supplied are no longer inherited. The BaseFragment import becomes unused and goes away. A useful check is a fragment test that opens the gallery and asserts that sharedElementEnterTransition is a MaterialContainerTransform with fade-through mode and matching start and end container colours.